The network observable has no means of obtaining the application instance through the dependency graph. Without it, it cannot reach application-level services such as connectivity state. It should get the application injected like the other app components, so it no longer depends on ad hoc lookup.

The component interface and its generated implementation currently expose injection entry points for BrowserActivity, AppExistTrackReceiver and ThemableSettingsActivity. NetworkObservable has none, so it cannot receive the application from the graph. I need to declare an inject method for NetworkObservable on AppComponent and implement it in DaggerAppComponent. The other targets go through dedicated MembersInjector fields such as themableSettingsActivityMembersInjector. NetworkObservable probably needs only the one field, so I assign it directly: observable.application = applicationProvider.get(). That assumes the field is public, since NetworkObservable sits in another package. I still need to check that on NetworkObservable.

This only fills the field when someone calls inject. NetworkObservable itself, or whoever builds it, probably still has to call the component's inject before touching application, or it will see null. A test should build the component, inject a fresh NetworkObservable, and assert that its application field equals the provided application instance.